DescendingComparator checks its operands for null through se.h_2.f, a helper with an unclear name and argument order. It should use the standard Kotlin runtime null check, the same one its ascending counterpart uses. That way both comparators depend on the same runtime and behave alike when given null.

Right now compare casts both arguments to Comparable and passes each to h_2.f, with the parameter name first and the value second. Then it returns second.compareTo(first). It swaps the operands rather than negating the result, so a compareTo that answers Integer.MIN_VALUE cannot overflow. The only dependency I want to drop is se.h_2. AscendingComparator is moving to Intrinsics.checkNotNullParameter as well, so I'm making the same swap here. I'm not writing a local null check, because keeping the two classes identical in shape matters. I'll also watch the argument order: Intrinsics takes the value first and the name second, which is the reverse of the old call. The swapped-operand return stays exactly as it is.

The new Robolectric test pins this down. It checks that sorting in both directions works, and that each singleton's reversed() returns the other. It checks that the operand swap survives a MIN_VALUE compareTo. It also checks that a null operand throws a NullPointerException whose message names the parameter. That last test exercises only the ascending side, so descending's null message is probably worth a case too.